The data-binding implementation classes match and notify variables by bare integer ids such as 31, 29 and 16, rather than by the named ids of the app's binding-resource class. Those numbers only stay right while the id table keeps its current order. Adding, renaming or removing any bindable variable anywhere in the app can shift them. Then setVariable silently ignores a setter and property notifications go to the wrong listener. The binding classes should keep working whenever the id table changes.

Right now setVariable in this landscape compare binding checks variableId against 31, 29 and 16 to dispatch to setOnSyncClick, setOnShare and setHideButtons. Each setter then calls notifyPropertyChanged with the same literal. The numbers line up with the ids of on_sync_click, on_share and hide_buttons today, but nothing ties them together. If the generated id table reorders, an id could match the wrong setter, and a bad cast would throw. Or it could match nothing, and setVariable would return false. The hide_buttons branch does an unboxing cast, so a mismatch there probably throws on a null or non-Boolean value.

The fix is to import com.brabenor.photoncamera.BR and use BR.on_sync_click, BR.on_share and BR.hide_buttons both in the comparisons and in the notify calls. That way dispatch and notification always share one source. I could have re-checked and updated the literals, but that only postpones the same break. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same literal pattern exists in the portrait compare binding, the bottom-buttons binding, the exif dialog binding and the viewfinder binding. The exif dialog and viewfinder bindings also compare field ids in their onChange handlers, where 0 should become BR._all, so they need the same treatment. Other binding classes still need a look. A test should set each variable by its BR id, confirm setVariable returns true and the matching getter or dirty flag updates, and confirm an unknown id returns false.